The alarm contacts test in the commons fragment package is laid out differently from the sibling Robolectric tests for care alarms and the alarm wizard, which are being tightened in the same pass. It spreads its imports one per line and puts each follow-up step, such as idling the main looper after a click, on its own line. That makes it longer and harder to scan. I want it to read in the same dense style as its siblings, and I want the recursive fragment lookup to say why it searches child fragment managers. Test behaviour must stay exactly the same.

AlarmContactsTest opens the main menu through Robolectric and walks to the contacts screen. It taps add_contact_button, types a number the gateway's answer has no entry for, and saves through the toolbar menu. It then checks that the gateway was asked to store an empty list, and the finally block dismisses any dialog, clears answers and shuts the gateway down. Nothing about that flow is wrong. The problem is only layout. About a dozen single-line imports sit above it. Each action that must be followed by ShadowLooper.idleMainLooper() spans two lines, and closing braces sit alone after one-line bodies. The care alarm and alarm wizard tests are being compacted at the same time, and this file should match them.

My plan is to regroup the imports by origin: android and androidx first, then the app's own classes, then the JDK and JUnit. That gives a few dense lines, with the org.robolectric line left as it is. The static imports of KnownUserApp and Assert stay on their own lines. Every type still has to be imported, including Toolbar, TextView through android.widget.*, Utils, StartScreenActivityRx and ArrayList. A dropped import would only show up as a compile error, so I check each name carefully. In the test body, the click on add_contact_button and the looper idle join into one statement line, because together they form one user action. The same goes for the toolbar menu's performIdentifierAction and the idle inside save(). The finally block's last line takes the closing brace, and so does the return in find().

I could pull the "click then idle" pattern into a helper instead. That would change the test's structure and go beyond reformatting. The sibling tests keep the calls inline, so I leave it inline. I also keep the existing Javadoc-style comments on open and stored.

find() searches the top-level fragment manager by tag and then recurses into each fragment's child fragment manager until it has a match. That recursion is not obvious, so I add a short trailing comment on its signature: the app shows some screens inside a dialog container. That explains why a plain findFragmentByTag on the activity's manager is not enough to reach add_contact_fragment. The loop still checks found == null before each recursive call, so the first match wins, and I keep it that way.

There is no new behaviour to pin down. The check is that the test still compiles and passes unchanged. The assertions, including assertEquals("[]", stored()), and the cleanup order in finally stay exactly as they are. Statement order is unchanged, so idleMainLooper still runs right after each click and menu action. Because the test depends on that, I reread each joined line to confirm the idle still follows its action. The same check applies to the two sibling test files being compacted alongside this one.